The monthly and yearly chart fragments have a lot of redundant casts: results of view lookups are cast to their field types, a String from toString() is cast back to String, and view-model values are cast to CharSequence before being set on text views. The casts add noise and lint warnings, and they hide the real types of the values being passed. I want these screens tidied so each value is used at its natural type. Behaviour must stay exactly the same: same titles, year labels and views wired up.

In the monthly chart fragment, the view setup casts each findViewById result: BottomAppBar for bottom_App_bar, TextView for the sensor and year text views, FloatingActionButton for fab. Other lookups in the same block, like noDataTxt and horizontalbarChart, already do without a cast, so the code is inconsistent. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The yearly chart fragment has the same pattern for sensor_textview, noDataTxt and horizontalbarChart, and I'll clean that up in the same pass.

The other casts are on strings. openAddRecord casts getText().toString() to String, which it already is. When a gauge is picked from the dialog, setTitleText gets (String) selectedItem.toString(). I plan to pass selectedItem straight in. That only compiles if selectedItem is probably already declared as a String, or setTitleText accepts its type, so I need to check its declaration before dropping the toString call. If it is a String, toString returns the same text and the title is unchanged.

On the reading side, sensor_textview.setText gets chartsViewModel.getTitleText().getValue() cast to CharSequence. The getButtonLabel observer also casts its lambda argument before calling setYearText. Both LiveData probably hold Strings, which are already CharSequence, so the casts can go. I should confirm that both accessors in RecorderViewModel are typed LiveData of String, not raw or Object types. A null title value still goes to setText as before, because dropping the cast does not change that path.

None of this should change behaviour, so the main check is that everything compiles and the fragments look the same. A useful check opens the monthly screen, picks a gauge from the dialog, and confirms the sensor title updates. It should also confirm the title carries over to the add-record screen and the year label follows the button label. For the yearly screen, a sensor name passed in arguments should still show in the sensor text view.